During a connected call, the call screen's softkeys (Hold, EndCall, Trnsfer, Confrn) vanish from the display shortly after they appear. The call timer redraws its own line and the softkey row goes blank with it (issue 19 item 4). The call window test checks only which softkeys the focused application reports, so it cannot see that nothing is drawn. I want the test to confirm that the connected call's softkey row actually stays drawn on the lit screen while the timer runs. After that it should put the call on hold as it does today. The user has to be able to see those keys.

Today the call window driver polls every 50 ms. It builds a WINDOW line from the first call's state and the focused application's softkey labels, and a VIEW line from the call window's current view. It prints each one when it changes. When no argument is given and a fresh WINDOW line starts with "WINDOW CONNECTED softkeys Hold", it sends HOLD to the call straight away. Everything it checks is model state: the labels the application holds. Nothing looks at the pixels. That is why a timer redraw that wipes the softkey row passes unnoticed.

I want the connected step to look at the screen itself. I'll add a check that reads the frame buffer through NativeR2d.getScreen and scans every row from y 213 to the bottom for a dark pixel, meaning all three colour channels have their top bit clear, which the label text should give. It first waits, using DirectoriesDriver.await, until the LCD is on and the row has such a pixel. Then it keeps polling for 5 seconds, so at least one timer tick should fall inside the window. The result is drawn only if the row never goes blank in that time. The driver prints "ROW CONNECTED drawn" or "ROW CONNECTED blank", and the test expects the drawn line between the connected VIEW line and the LOCALHOLD lines. What happens if await never succeeds depends on DirectoriesDriver.await, and I still need to check that.

The hold can no longer sit inside the branch that prints a changed WINDOW line. Holding as soon as the connected softkeys are reported would end the connected state before the controls view is up and before the row could be watched. I'll move the hold out of that branch. It waits until the last WINDOW line shows the connected Hold set and the last VIEW line is "VIEW CONNECTED CallControlsA". Those two lines can change on different passes of the loop, so the check compares the stored last and lastView strings rather than reacting to one change. A held flag makes the row check and the HOLD run exactly once.

This stays limited to the no-argument run. The "ringin" and "stats" runs reach the connected state too, but they have their own steps after connecting, so they must neither hold nor wait 5 seconds. The 5-second check blocks the loop, but the loop's 60-second limit should still leave room for the hold and LOCALHOLD lines that follow. The class comment needs to describe the ROW line and the hold that now comes after it.

The test should pin down three things. The connected softkeys are reported. The controls view is shown. The row is reported as drawn, and then the LOCALHOLD softkeys and view follow. If the timer's redraw blanks the row again, the ROW line reads blank and the test fails.